The coupons paging test is unreliable. Its drag helper runs the main looper itself, so queued work such as page loads and list updates runs in the middle of a gesture instead of when the test means it to. Looking up a row can also fail with a null view holder when that row has not been loaded yet. The test should follow its steps in order and wait for the state it needs, so it passes or fails for real reasons and not by timing.

Right now `drag` sends the down, move and up events and then calls `ShadowLooper.idleMainLooper()`. Anything the gesture posted, probably including a page request or a refresh, runs right there. Whether the next step sees loaded data then depends on how much was queued. `row` scrolls to the position, idles the looper and calls `findViewHolderForAdapterPosition(position).itemView`. If the adapter does not yet hold that many items, the holder is null and the test dies with a null pointer exception rather than a clear wait failure. I want `drag` to be a plain gesture, and I will note that in its comment. `row` will first wait, with a named `screens.waitUntil`, until the adapter is non-null and its item count is greater than the position. That way every row lookup is explicit about what it needs.

With `drag` no longer draining the queue, the test has to settle on purpose. After the second page shows "₱3 voucher" at row 19, I settle before editing the stored coupons, so no page load is still in flight and reads the edited data by accident. In the last step, after the drag from 50 to 600, I add a `rows.scrollBy(0, 300)`, probably to give the list its own scroll pass. I then rely on the wait for the empty view and drop the settle that came after it. The test should still pin down that the empty view becomes visible and that `rows` ends with zero children.